The video decoder can only feed decoded frames into the GL rendering path. There is no simple way to give it a file path and get every frame back as an upright Bitmap. Callers who want thumbnails, frame-by-frame analysis or custom drawing have to set up GL surfaces themselves. I want to construct the decoder from a path, register a listener with `setCallback`, and call `start()`. Frames should then arrive in order on a background thread, each as a correctly rotated Bitmap with its timestamp, followed by a single end notification. `release()` must stop this decoding cleanly.

Today `VideoDecoder` is built from an `AudioSource2`-style source. In its constructor it creates a `GlFilterRenderer`, and it works as a `SurfaceTexture.OnFrameAvailableListener`, so decoded frames land in a GL texture. Its `release()` frees the GL texture and framebuffer first, and that needs the GL context that created them. Nothing in the class hands frames to ordinary Java code. Getting a Bitmap out of the GL path would mean managing a context and reading pixels back, which is heavy for a caller who just wants images.

I'd rather not bend the texture path. I'll add a separate CPU route: a public `VideoDecoder(String path)` that probes the file with `AudioSource2.prepare()` and chains to the existing source constructor. It does this through a private overload that takes an extra boolean, only so the signature is distinct. The chained constructor still sets up the GL renderer; I'm leaving that as is and not relying on it. I keep the probed source in a field because I need `vWidth`, `vHeight`, `vPixelFmt` and `vRotateAngle`. I'm assuming the existing constructor stores the path in `filePath`, which I reuse.

Decoding happens on a named thread. A `VideoReader` fills an NV12 buffer, and `AeParser.toRgba` converts it into a reusable RGBA array. I copy that into a new ARGB_8888 Bitmap per frame, because callers keep the frames. If `vRotateAngle % 360` is nonzero, I rotate the frame with a `Matrix`, so a 90° clip comes out with its dimensions swapped. I pass `vPixelFmt == null` to `VideoReader` as it expects. The loop stops when the running flag clears, the reader reports its end, a negative pts comes back, or the width or height is not positive. After the loop I release the reader. `onEnd()` fires only if the flag is still set, so a caller who releases early doesn't get a spurious end. Calling `start()` twice, or on a decoder built the old way (no source), does nothing.

`release()` needs to stop this thread before it tears down the GL objects. I clear the flag, then join for at most 1000 ms so a stuck decoder can't hang the caller forever. I skip the join when `release()` is called from the frame thread itself, for example from inside `onFrame`, because a self-join would only wait out the timeout. One open point: `onFrame` runs on the worker thread, so a slow callback holds up decoding. Callers need to know that.

Tests should check these things. Frames arrive in increasing pts order, and the count matches the clip. `onEnd` fires exactly once after a full run. A rotated source yields Bitmaps with width and height swapped. Releasing mid-stream returns promptly and suppresses `onEnd`. Calling `release()` from within the callback neither deadlocks nor throws. The existing GL-based usage should behave as before.